The event poster hands bare integers (31, 32, 23, 25) to EventBus as event types. A reader cannot tell which event each number means, and subscribers elsewhere have to match the same literals by hand. The SDK already keeps named event types. The poster should use those names, so the events stay in step with their subscribers and a wrong number is easier to spot.

Right now postPlanSuccess sets event type 31 on a CommonEvent, and postPlanFailure sets 32. Both mark the event as successful, which is odd for the failure case, but I'm leaving that as it is. postDefaultEvents posts two events, 23 and then 25. Nothing in this class says what those numbers mean. The same sort of literals are spread across the network request callbacks, the SDK function implementation, and PlanUtils. That means any subscriber switching on these values depends on every site agreeing on a magic number. The fix is to reference the matching constants in CyleraEventType: UPDATE_PLAN_DATA_REFRESH for 31, UPDATE_PLAN_DATA_REFRESH_TO_MAP for 32, REFRESH_PLAN for 23 and FINISH_EVENT for 25. I'm moving the other files over to the same constants so the whole codebase speaks one vocabulary.

The main risk is a silent change in behaviour. Each constant must keep the exact integer it replaces, or subscribers will stop receiving the event. I'm not renaming odd constants such as CYLERA_DELTE_PLAN or UPDATE_PLAN_LIST_USE_LCOAL_DATA here, because that would widen the change. The failure method's name and the event it posts also don't obviously line up, and that still needs a look. A test should assert that each poster method emits a CommonEvent with the expected type value (31, 32, 23, 25), the expected successful flag and the expected data. Then a later edit to the constants gets caught.